The tech tree importer is out of step with how the rest of the app reaches its data. Other screens (the export in the tree fragment, the entity list, the new-entity dialog, the delete listener) already use the single database object and its per-entity DAOs. The importer still goes through an older DAO accessor, older DAO names and getter-style access on its per-tech records, so it no longer lines up with the data layer. Importing a tree file in format versions 1, 2 or 3 should work against the current data layer and store exactly what it stores today.

Right now the importer handles three format versions in one switch. Each case inserts a CydaRio first and keeps the returned uid. It then inserts techs and, in versions 2 and 3, resources, units, benefits, resource mappings and characteristics, keeping maps from file ids to database uids. A second pass links prerequisites as PreTech rows. Every write goes through MainActivity.getDaos() and a getter per DAO: getCydaRioDao, getTechDao, getResourceDao, getUnitDao, getBenefitDao, getPreTechDao, getResourceBenefitMappingDao and getEntityDao. The prerequisite passes read each record's tech and JSON through getToken() and getJson().

The rest of the app has moved on. The export code, EntityListFragment and NewEntityDialog all call MainActivity.getDatabase() and then techDao(), cydaRioDao() and the like. The Kotlin delete listener uses MainActivity.database. The importer is the last caller of the old accessor. It also still uses names that no longer match the current DAOs. Resource mappings for units, techs and benefits now belong to resourceMappingDao(), and characteristic rows belong to characteristicsDao(), not an "entity" DAO. On the record classes I move to the token and json fields. I still need to confirm that ItemRecordOther and ItemRecordAlt, and whatever type the version 3 itemRecords holds, expose those as fields Java can read directly.

I could add a thin compatibility layer that keeps getDaos() alive and forwards to the database. That would spare this file, but it leaves two ways to reach the same DAOs, and the mismatched names like getEntityDao would live on. Moving the importer onto the same entry point as everything else is simpler and keeps one vocabulary. I keep the method names on the DAOs the same where the current interfaces provide them: insertCydaRio, insertTech, insert, insertUnitMapping, insertTechMapping and insertBenefitMapping. I should check each of these against the current DAO definitions before relying on them, especially insertTech. NewEntityDialog calls it on TechDaoImpl, so it probably exists.

The import logic itself should not change. The order of inserts, the rule that a uid is assigned before anything refers to it, and the two-pass prerequisite linking all stay as they are. So do the SparseArray keyed by file id (where a repeated id replaces the earlier entry) and the ascending-id iteration order. The lookup of a prerequisite by file id through get(...) behaves the same as before. I am not changing how the importer handles ids that are missing from the file. The comment saying each import creates a new tree and never merges stays true.

Other callers of getDaos() and of getToken()/getJson() elsewhere in the project need a look. If this is the last one, the old accessor and getters can go. The Kotlin side reads MainActivity.database as a property while Java calls getDatabase(). I should confirm that this is one static member seen from both languages, so the importer writes to the same database the UI reads.

A test should import a small file for each of versions 1, 2 and 3. For each, it should check that one new CydaRio exists and that techs, units, resources and benefits carry the expected names. Resource mappings should be attached to the right unit, tech and benefit uids through the mapping DAO. Characteristics should be stored through the characteristics DAO, with names resolved from ids for version 2 and taken directly for version 3. PreTech rows should link database uids, not file ids. Importing the same file twice should produce two separate trees.